The version task holder no longer builds against the rest of the project. It still refers to the version JSON model, the cache entry type and its members, the task progress type, the string lookup helper and the `q` override's parameter type under names that no longer match their declarations. Please bring the class in line with those declarations so the module compiles again. Version resolution, downloads and cache-editor commits must behave exactly as they do now. Nothing should change for callers beyond the type names they already see elsewhere.

Right now the holder works through a handful of types that the surrounding code knows by other names. `resolveVersion` reads the version's `.json` file, or takes the already-parsed `extra`, through Gson as `VersionInfo`. When `queue` is true and the version names an `inheritsFrom` id, it reads the parent JSON, merges child over parent with the parent's libraries first, and then deduplicates libraries by group:artifact and kind. The commit path casts `source` to `zo2` and checks its `g` field against `this`. The dirty-file accessor indexes `zo2.d`. The download methods take a `TaskProgress` and use `LocaleStrings` for the status message. The logic is fine; the references are what fail.

The cause is that the model and helper types have been settled under different names across the code base, and this file was not brought along. The version model is `MinecraftVersionJson`, with its nested `Library`. The cache entry is `CacheEntry2`, exposing `editor` where this code reads `g` and `dirtyFiles` where it reads `d`. The string helper is `AppStrings`. The progress parameter type the download methods should take is `lga`, which is an unclear name, but it is the type that provides `updateProgress` and `updateMessage` here. The other files touched at the same time show the same alignment work. `FrpManager` exposes `process`, `context` and a public `appendLog`, and gains a writable `StateFlowRef`. `ContextFiles` gets a `copyToFile` alias. The coroutine class casts to `PipelineContext`.

I am going to rename in place rather than add aliases or adapter types. Every use here is a cast, a type annotation, a class literal, a member access or a helper call. Pointing them at the real declarations keeps the runtime behaviour identical. A typealias for `VersionInfo` or an extension property `g` on `CacheEntry2` would hide the mismatch and leave two names for one thing. The comment above the commit check still talks about the entry's `g`. I will probably reword it to say `editor` so it matches the code.

The `q` override is the one place where I change a signature rather than a name. It becomes `q(mi: Any?)`, and that only compiles if `rl3` declares `q` with an `Any?` parameter, so I still need to check `rl3`. The same goes for `cp2` and `vf4`, which I leave alone. I also need to confirm that `CacheEntry2.dirtyFiles` holds `e18` elements, or at least something castable to it, because the accessor casts the indexed element. The casts on `source` stay runtime casts. If a holder is ever built with something other than a `CacheEntry2`, `Version` or `GameFileManager` on the matching path, it fails with a ClassCastException, just as it does today.

Nothing else in the merge changes. Non-empty child values still override the parent. The asset index overrides whenever it is non-null. A zero Java major version is still filled from `getVersion`. Library dedup still keeps the newer version. `downloadAll` still sets `started` before snapshotting, so later enqueue calls throw. Callers of `resolveVersion` now receive `MinecraftVersionJson`. Any caller still typed to `VersionInfo` has to move too, so I will search for them.

For tests, the main check is that the module compiles. Beyond that, I want a resolve test with a child JSON that inherits from a parent. It should assert that the merged libraries list the parent's first, that the child's non-empty type wins, and that duplicate group:artifact entries collapse to the newer one. A commit test should check that `dir.a` runs only when the entry's `editor` is this holder, and that a second commit throws "editor is closed". A small test of the dirty-file accessor should confirm that it marks the flag at the index and returns the element from `dirtyFiles`.